The tenant or owner value that nearly every request sends is read from a static field on AppApplication whose name, `f`, is unclear. Every view model repeats `AppApplication.f` when it sets up calls for login, SMS codes, base config, trip settings, upgrade checks, insurance, approvals and 12306 login. Someone reading the code cannot tell what that value means or where it belongs. The field should have a name that says it is the owner identifier, and every caller should use that name. Behaviour and request contents stay exactly as they are.

Today LoginViewModel passes `AppApplication.f` as the owner argument in several places: `repository.sendMsg`, `getBaseConfig`, `getTripSetting` and `TmcApiService.getSystemUpgrade`. It also passes it through `vo.setOwner` on the login request. Other view models do the same thing. TripSubmitViewModel uses it for the price check, insurance list, project detail, auditors, `isResponsible` and submit. ForgetViewModel, the auditor train detail, Login12306ViewModel and SettingAddUserViewModel also read it. The name `f` says nothing. Because it is used in so many places, mistakes are easy, for example passing it where a token or type is expected.

I am renaming the static field on AppApplication to `owner` and updating every reference. I considered two alternatives. One is a getter. The other is to keep `f` alongside a new alias. A plain rename keeps the access pattern every caller already uses, and it leaves no stale name behind. The compiler will flag any reference I miss, because a leftover `AppApplication.f` stops compiling. That check is more reliable than a text search, and it covers files I am not touching directly. I still need to confirm how the field is declared and initialised on AppApplication, and whether anything reaches it reflectively or by string. That should probably not happen, but I still need to check.

Nothing about the value or the order of arguments changes. `sendMsg` still gets type 0 here and 2 in ForgetViewModel, and the 12306 signing still runs over the same request objects. A test only needs to pin down that the owner value sent on login, SMS and config requests is the same value AppApplication holds. A successful build across the project is the main check.